Some names in the memo list code say something other than what the code does. The delete confirmation handler is called a "runnable", but it is a dialog click listener. The method that opens the memo list for one priority is named after weekdays. The names should match the behaviour, so readers are not misled about what each piece does.

In MemoListClickListener, tapping btnBottomNegative while in selection mode shows a delete confirmation through DialogUtil.showConfirm. It passes a DeleteConfirmRunnable that holds this listener. That class implements DialogInterface.OnClickListener, not Runnable, so the name and the comment beside the call both misdescribe it. I am renaming the class to DeleteConfirmListener, which moves its file, and updating the constructor call and the comment here. Behaviour does not change: the same dialog, the same message and the same listener reference are passed.

The other mismatch is similar. AmznMemoListActivity.startForWeekday sets a priority from 1 to 5 on ListManager. So I am renaming it to startForPriority, and the one caller in AmznMainActivity, for service ids 30 to 34, gets the new name and a corrected comment. These are pure renames, so a build is the main check. I should also search for any other references to the old names, for example in reflection or in manifest entries.